The router preinitialization startup task is hard to read and review. Its deploy method names locals with placeholders such as $$instance1, $$context, rvdynamicConfig and proxy92_0. It holds config mappings in untyped Object variables, copies them into second Object variables, and casts them back at the recorder call. Anyone tracing how the Vert.x router is created and handed to later tasks has to work through this noise. The code should use clear, typed names that say what each value is. Behaviour must not change: the same config lookups in the same order, the same recorder calls, and the same context keys.

Today deploy_0 reads five config mappings. For each it declares a final Object placeholder, assigns it, and for the two build-time roots copies it into a second Object local, build_time_config or management_build_time_config. These are cast back to VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig only when the VertxHttpRecorder is constructed. The three runtime roots are wrapped in RuntimeValue locals named rvhttpConfig, rvdynamicConfig and rvshutdownConfig. The value registry is fetched into an Object and then wrapped. The task reads proxykey88, calls initializeRouter with it cast to Supplier, and stores the result under proxykey92. It then reads proxykey92 straight back and casts it to RuntimeValue, calls createMutinyRouter, and stores that under proxykey93.

Nothing here is broken. The problem is legibility. The names say nothing about what they hold. "dynamicConfig" hides that the value is the ManagementConfig. The double Object indirection makes the casts look meaningful when they only undo an earlier widening. The closing comment even calls the proxykey93 value the "uncovered-router argument", which does not match what createMutinyRouter produces.

My plan is to give every local a name that matches its type or role. I will type the two build-time mappings directly, since getConfigMapping returns the requested type, and drop the cast at the constructor. I will build each runtime RuntimeValue inline from its lookup. I will rename context/$$context to startupContext and $$params to array, and update the method's doc comment to match. The proxykey88 value becomes vertx, because initializeRouter treats it as the Vert.x supplier. I will pass initializeRouter's result straight to putValue. I considered removing the read-back of proxykey92 and simply reusing the returned value. I am keeping the getValue plus RuntimeValue cast, because the existing comment documents that cast as the point where a non-RuntimeValue result fails, and I do not want to change that contract in a renaming pass. The same treatment goes to the sibling initializeRouter, finalizeRouter and openSocket tasks, so the four read alike.

Order matters, so I keep the lookups in the same sequence. The order is VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig, ShutdownConfig, then the value registry. Inlining the runtime lookups into the RuntimeValue constructors does not reorder them. The context keys proxykey88, proxykey92 and proxykey93 must stay exactly as they are, because other tasks read them. The key string "io.quarkus.value.registry.ValueRegistry" must stay too. A null registry value is still wrapped in a RuntimeValue just as before. The Supplier cast on the vertx value stays explicit.

I will fix the misleading comment so it describes proxykey93 as the Mutiny router argument that finalizeRouter reads. I will keep the comments about task ordering, and the one about the RuntimeValue cast, since they still hold. The unused parameter array is still passed and still ignored, and the comments saying so stay, with "params" changed to "array".

For tests, I would pin down the observable contract rather than the names. After deploy runs with a context holding a Supplier under proxykey88 and a registry under the registry key, proxykey92 should hold a RuntimeValue. proxykey93 should hold whatever createMutinyRouter returned for that router. The current build step name should be "VertxHttpProcessor.preinitializeRouter". Running the full startup sequence of these router tasks should also still bring the server up unchanged. That would catch any accidental change to a key or to the call order.